DateFromPicker exposes its derived date strings as getter-style functions, getFullDateString, getFullDateStringForDatePicker and getDateTmp. That reads awkwardly from Kotlin callers. They should be read-only properties, fullDateString, fullDateStringForDatePicker and dateTmp, so the class matches the idiomatic style the rest of the codebase is moving to.

DateFromPicker builds three strings from its stored fields. The full date string is the date part followed by the time part with no separators. The picker variant uses a two-digit year and a one-based month. The dateTmp variant uses the full year. All three are Java-style getters with no arguments and no side effects, so they are natural computed properties. Other files are getting the same cleanup, such as GeofenceType dropping getType() in favour of a public type. I'll turn each into a val with a custom get(), keeping the bodies and their KDoc exactly as they are so the output format does not change.

Kotlin callers must switch from calls to property access. Java callers keep the same getter names, because the properties compile to getFullDateString() and so on. One point needs care: inside the dateTmp getter a local variable is also named dateTmp, which now shadows the property. That compiles, but it is worth checking it stays readable. getDateString, getTimeString and getValue remain functions. A test should pin the documented examples: 2024, month 2, day 5, 9:07 gives 240305090700 and 20240305090700.